The web-view activity's code is hard to read in a few places. Two fields have generic names, mBundle and mMap, that say nothing about what they hold: the application's manifest meta-data and a key/value store the JS bridge reads and writes. The dialog button callbacks use meaningless parameter names (p1, p2), and the WebView lookup carries a cast that is no longer needed. I'd like these cleaned up so the code explains itself. Nothing the page or JS bridge sees should change: same metadata lookups, same local value behavior, same dialog results.

Today the activity keeps a lazily filled Bundle called mBundle. The metadata getter fills it from getApplicationInfo with GET_META_DATA on first use and then calls getString on it. It also keeps a HashMap called mMap, which setLocalValue writes to and getLocalValue reads from, returning an empty string when the key is missing. Neither name tells a reader what the field is for, so I'll rename them to mMetaData and mLocalValues. These are private fields, so the rename stays inside this class. I still need to check that nothing else in the class, such as a reflective or string-based reference, uses the old names.

In the alert dialog, both the positive and negative OnClickListener callbacks take (DialogInterface p1, int p2) and dismiss p1. I'll rename the parameters to dialog and which, matching the framework's own naming. The bodies keep doing the same things: dismiss, then sendMsg with "ok" or "cancel". The findViewById call casts to WebView, which is redundant once findViewById is generic, so I'll drop the cast. That depends on the project compiling against an SDK where findViewById returns a generic type, probably API 26 or later. I should confirm the compileSdk before relying on it, because otherwise the assignment won't compile.

I considered tidying setLocalValue too, since its containsKey-then-remove before put does nothing that put alone wouldn't. I'm keeping it as is so this stays a pure rename with no change in behavior. Any test only needs to show that nothing moved. Setting a value and reading it back returns it, reading a missing key returns an empty string, and a metadata key read twice returns the same value from the cached Bundle. Tapping each dialog button should still send "dialog" with "ok" or "cancel".